For podcast episodes, the playable model stores the episode's media URL in a field called "subtitle". Playback, progress saving, download removal, sharing and the video player all read it through that name, and comments have to keep explaining the mismatch. The field should be named for what it holds. Existing serialized data that uses the old "subtitle" key must still load.

In this service, uriOf picks the source for an episode (kind 1): the local path when it is downloaded, otherwise item.getSubtitle(). The doc comment has to say that the media URL is "kept in subtitle". The progress update also passes getSubtitle() to MediaUtils.updateEpisodeProgress as the episode key, alongside getSummary(), which holds the feed URL. The only cause is the misleading name on Playable. I am renaming the field to mediaUrl rather than adding an accessor alias beside getSubtitle, because an alias would leave two names for one value. @SerializedName("subtitle") keeps stored JSON compatible without a migration.

Here I switch both call sites to getMediaUrl() and correct the comment. The same rename is needed in the episode list adapter, the now-playing adapter, the player activity, and the kind-1 equality and hashing in Playable. Any remaining getSubtitle callers, such as Kotlin `.subtitle` property access, still need a search. A test should check three things. A kind-1 Playable that is not downloaded resolves to its mediaUrl, and a downloaded one resolves to its local path. JSON with a "subtitle" key deserializes into mediaUrl. Episode equality still keys on mediaUrl plus summary.